When the app is launched under Robolectric, none of its manifest-declared content providers exist until something asks for one, whereas Android creates them as it starts the app. Whatever setup they do at startup never happens. The launched app should behave like a real start, with its providers in place from the beginning.

In `run()`, the application is fetched from `RuntimeEnvironment`, alarm auto-scheduling and the MediaPlayer info provider are set up, and then the server address is printed. Nothing touches the content providers, so Robolectric leaves them uncreated until a resolver first requests their authority. Any provider that installs something as a startup side effect therefore stays inert. An example is the one that, judging by its authority and the related test, sets a default uncaught-exception handler that logs crashes. Hard-coding that one authority would cover today's case but not the next provider someone adds.

Instead I'll ask the `PackageManager` for the package's info with `GET_PROVIDERS` and call `acquireContentProviderClient` on each provider's authority. That mirrors Android creating every declared provider at startup. It runs before the media setup and the printing of the server address. I should still check whether `providers` can come back null for a package with no providers, because the loop would then fail at launch. For the test side, the shake-log test already acquires the handler's provider itself, throws on another thread, and asserts that an ERROR entry containing "IllegalStateException: boom" is logged.